ReportRulesTest builds its own copy of the New Delhi test birth field by field, duplicating the layout in the test helper that produces the saved birth. The two can drift apart. Report tests should reuse the shared layout, without going through the preference store.

Today SavedBirth.delhi creates a BirthData, fills in every field the way the entry form's buildRecord lays it out, saves it under "mWho" through PreferenceStore and returns the reloaded object. The only way to get that layout is with the save round trip attached. So ReportRulesTest.birth repeats all the setters by hand, using AstroUtils formatting, the same coordinates, ayanamsa mode 3, precision 7 and so on. It sets place name and gender from its language and gender arguments first, before those setters.

I'm moving the field population into a public static record(date, time) that returns the unsaved object. delhi becomes record plus the existing save and load, so its behaviour should stay the same. I'm not giving delhi a flag, because the tests want a plain object to mutate before any store is involved. ReportRulesTest.birth then calls record("15:8:1990", "10:30:0") and keeps its two overrides. It no longer needs AstroUtils, so it imports SavedBirth instead. The setters not shown in record (name, date, time and the like) still need a check that they match the removed test values. The existing report rule tests should pin down that nothing shifted.